When an ad template holds only one slot and its style is anything other than "1", the single ad is placed one row down instead of at the top of the content area. A lone ad should always start at y 0 and fill the whole area, whatever the style.

In the layout loop, the first slot (b==0) gets x 0. Its y depends only on tpl_style: 0 when the style equals "1", otherwise averageHeigth. That second case assumes slots 2 and 3 sit on the row above it. Right after that, the code handles temp_number == 1 with the comment that a single ad fills the whole content area. So for a one-slot template with a non-"1" style, the ad gets full-area sizing but starts averageHeigth down, which pushes it partly off the area. The y assignment never looks at the slot count.

The smallest fix is to make y 0 when tpl_style equals "1" or temp_number is 1, and to update the comment to match. I could set y inside the existing single-slot branch instead, but keeping the rule in one expression means the order of assignments cannot leave a stale value behind. tpl_style still has to be non-null. A test should check that a one-slot, non-"1" template gets y 0, and that multi-slot non-"1" templates still put slot one at averageHeigth.